Intent extra keys such as "INTENT_EXTRA", "INTENT_EXTRA_INDEX" and the "WEBVIEW_*" keys are written as string literals in both the senders and the receiving screens. A typo on either side silently drops data. The keys should come from a single shared definition.

Right now QysCertAdapter puts the clicked QMobielCertItemInfo into the intent under the literal "INTENT_EXTRA". QMobileCertDetailActivity reads it back with getSerializableExtra using its own copy of the same literal. The comment even warns that the two have to match. The web view flow works the same way: QMobileCertSignActivity sets "WEBVIEW_URL" and "WEBVIEW_TITLE", and QCommonWebView reads those plus "WEBVIEW_HIDE_APP_HEADER". QMobileCertManagerActivity reads "INTENT_EXTRA_INDEX". Nothing ties a sender to its receiver, so a rename on one side still compiles and the other side just gets null or the default value.

I'll put the key strings in the existing Constants class under net.constant, since the project already groups shared constants there. Both ends will then reference the same fields. The string values must stay identical, because any other callers that still use the literals need to keep working. Those callers probably exist and need a search. A test should start the detail and web view screens from their real senders and check that the item, URL, title, hide-header flag and index all arrive.